The fragments under the home screen's tab pager identify their own tab through a property named `position2`. The name says nothing about what the value is. Readers have to trace it back before they can trust it in analytics calls, in the same-tab tap check, or in category topic requests. We want the property renamed so that it plainly reads as the fragment's tab index. Every use across the home fragments should be updated to match. Behaviour must stay exactly as it is: the same values should reach logging, scrolling and network calls.

Today `KeywordFragment` uses `position2` in two roles. The first is to decide, on a `MainViewEvent.Kind.TAP_SAME` event, whether it owns the selected tab, by comparing it with `HomePagerFragment.selectedPosition` before calling `onScrollEnd(ui.recycler)`. The second is as the tab index passed to `trackFavoriteToggle` and `trackReadLaterToggle` for both articles and features. Next to it sits `position`, the item's index in the list, and the "2" suffix does nothing to tell the two apart. That ambiguity is the whole problem. In calls like `trackFavoriteToggle(..., position2, position, ...)` it is easy to swap the arguments and never notice.

The property is probably declared in `BaseHomeFragment`, since `HomeSummaryFragment`, `CategoryFeatureFragment` and `CategoryFragment` all use it without declaring it. So I'll rename it at the declaration to `tabPosition` and update every reference. One option is to add a new, well-named property and keep `position2` as an alias. I'd rather not: two names for the same state is exactly the confusion I'm trying to remove. The compiler will flag any use I miss, so a clean rename costs little.

Besides the uses in this file, the same rename has to reach several other places. `HomeSummaryFragment` needs it in its read-later, not-interested and tap-home analytics. `CategoryFeatureFragment` needs it in its toggle and not-interested tracking. `CategoryFragment` needs it where it computes `getTopicsId3(...)` for the headline, topics and topics-archive requests. Whatever assigns the value, probably the pager adapter or fragment creation code, also needs updating, and that assignment still needs a look. I should also check for reflective or string-based uses, such as saved-state keys or argument bundle keys named after the property. If a bundle key is involved, I'll keep the stored key string unchanged so restored fragments don't lose their index.

A rename alone won't change behaviour, so tests mainly need to confirm nothing moved. For `KeywordFragment`, a TAP_SAME event should scroll only when `HomePagerFragment.selectedPosition` equals the fragment's tab index. The favorite and read-later trackers should receive the tab index and the item position in their existing order. For `CategoryFragment`, the topic id passed to the HTTP helpers should still come from the tab index. An unknown index should still map to 0, as the comment in `getHeadLine` notes.